The mapping from relationship queries to entity types in ObjectiveTagRelationshipDAOImpl iterates in an unpredictable order. Anything that walks this mapping can run or report the queries in a different order from how they are registered. Iteration should follow registration order so behaviour is deterministic and repeatable.

Right now initQueryEntityTypeMapping fills queryEntityTypeMapping, a plain HashMap, with two entries. The first is SELECT_RELATIONSHIP_FOR_CV_TERMS mapped to CV_TERM. The second is SELECT_RELATIONSHIP_FOR_IDENTIFIER_AND_CV_TERMS mapped to MASTER plus CV_TERM. A HashMap gives no ordering guarantee, so any consumer iterating the map sees the queries in whatever order the string hashes produce. That order can also shift if the key strings change. Whatever walks this map is probably elsewhere in the class, and I should check how it uses the order.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. Then the put sequence in initQueryEntityTypeMapping becomes the iteration order. A TreeMap would sort by the SQL text, which means nothing here. An ordered list of pairs would force changes wherever the map is read. The field can stay declared as Map, so callers are untouched, and the HashMap import is no longer needed. A test should assert that iterating the mapping yields the CV-terms query first and the identifier-and-CV-terms query second, each with its expected EnumSet.